In the chat media list, tapping or long-pressing an item while the list is updating can crash the app, because the tapped holder may no longer be attached to any position. Also, when several partial updates for one item are merged, only the first is applied, so selection state can appear stale. Taps in that window should be ignored, and every queued update should take effect.

The click and selection dispatchers read `absoluteAdapterPosition` when the event fires, which is right for tracking moved items. But while the list is being diffed, or after an item is removed, that value can be `RecyclerView.NO_POSITION`, and passing it straight into `getItem` probably throws. I plan to return early in both dispatchers when the position is `NO_POSITION`. Dropping the tap is acceptable, since the user touched something that is no longer in the list. The existing check on `ContentItem` and `isExpired` still covers positions that hold something else.

In the partial bind, the code casts only `payloads.first()` to a list of flags. RecyclerView can merge several `notifyItemChanged` payloads into one bind, for example from the `selectMode` setter and from `getChangePayload`. In that case, flags after the first list are lost. Flattening every payload list into one sequence applies them all. Running the same flag twice is probably harmless because each flag only redraws state. Tests should cover a click on a holder with no position, which must not crash and must not call the listener, and a bind with two payload lists, where both flags must be applied.